The shared geometry helpers used by the face icons have piled up many aliases that do exactly the same thing under unrelated or misleading names. Examples are moveToSide and moveToSideAlt, which actually finish a segment and close the path, and percentX next to percentXAlt. Reading an icon such as FaceIcon4 means looking up each helper to learn which direction it offsets or whether it closes the path. I want one clearly named helper per operation, with every icon calling those names, and the drawings must stay exactly as they render today.

Right now GeometryUtil and ArcMath each keep a core implementation plus a cluster of one-line wrappers that only forward to it. In GeometryUtil, closeAtBottom, moveToSide and lineToAboveAndClose all forward to endAbove. closeAtTop, curvePoint, moveToSideAlt and lineToBelowAndClose all forward to endBelow. The vertical offset base plus height times numerator over denominator lives in calculateLowerArcY, and percentY, arcY, percentBelow and several others wrap it. ArcMath does the same thing with moveToAbove, moveToBelow and calculateArcX, the last being base plus width times numerator over denominator. FaceIcon4 calls a mix of these, and the names tell you almost nothing. moveToSide doesn't move anywhere; it ends the stroke and, judging by the path.close() in that region, probably closes the path.

The fix is to pick one name per operation that says what it does and then delete the rest. Each name should say which direction it offsets and whether it ends the shape. So the vertical offset becomes percentBelow, with calculateLowerArcY renamed to it in place of being one more wrapper, and calculateArcX becomes percentRightOf. For FaceIcon4 the mapping is: percentY to percentBelow, percentYAlt to percentAbove, percentXAlt to percentRightOf, percentX to percentLeftOf, moveToSide to endAbove, moveToSideAlt to endBelow, and shaderOffset to applyColorCenterX, since that call sets the paint colour and returns the centre x.

I'm doing a rename and not a rewrite of the helpers. The alternative the code hints at is keeping the aliases and marking some as preferred, but that leaves the same ambiguity for the next reader. Renaming the core method keeps a single implementation, so the remaining wrappers like yPosition and offsetByRatio still forward to it under its new name. I'm not touching any arithmetic. Every fraction and percentage in FaceIcon4 stays as it is, including 32.5, 19.25, 17.0, 15.25, 40.0 and 42.5 over 100 and the radius multipliers.

The risk is picking the wrong replacement. For moveToSide, moveToSideAlt and percentY I can see exactly what they forwarded to, so those are safe. For percentX, percentXAlt, percentYAlt and shaderOffset I still need to check their current bodies. I need to confirm that percentXAlt really is the plus-width form, that percentX is the minus-width form, and that percentYAlt subtracts height, before pointing them at percentRightOf, percentLeftOf and percentAbove. A swapped sign would move the eyes or the mouth ring without breaking the build. I also have to keep the distinction between endAbove, which offsets upward, and endBelow, which offsets downward, in the mouth band segments.

Removing the aliases means every caller across the icons has to move too. FaceIcon2's moveToArcPoint calls become moveToBelow, which is what it forwarded to. The other icon files need the same sweep, and the compiler will flag any call I miss, because the old names will no longer exist. percentBelow already existed as an alias with the same signature, so callers already using it keep working.

For tests, I'd pin the helper arithmetic directly. For a known rect, percentBelow should return base plus height times the given ratio, and percentRightOf should return base plus width times the ratio. The two end helpers should leave a closed path whose last point sits the right fraction above or below the reference. The stronger check is rendering: each face icon, FaceIcon4 especially, drawn into a bitmap at a fixed size and compared against output from before the rename, so any mis-mapped direction shows up as a pixel difference.